The Room database class for countdowns and widgets refers to types and methods under short, unclear names such as androidx.room.l, androidx.room.g_2, androidx.room.s.g_2 and d.q.a.b. These are probably not the names in the Room and SQLite support libraries the project builds against, so the class likely fails to compile and is hard to read. It should use the libraries' real public API. The schema must stay exactly as it is: the same two tables, columns, version and identity hashes. That way databases already on users' devices still open, validate and clear as they do now.

CountDownDatabase_Impl extends CountDownDatabase. It builds an open helper around a delegate at version 1, which creates `countDown_table` and `widget_table` and drops both on destructive migration. The delegate forwards create, open and destructive-migration events to the registered callbacks and stores the database in onOpen before notifying them. It validates both tables against hand-built column maps. The class also sets up an invalidation tracker for the two tables. clearAllTables deletes from both tables inside a transaction. After the transaction it runs a WAL checkpoint, then runs VACUUM only when no outer transaction is active. The logic is sound. What is wrong is the vocabulary: most framework references use a short name like `l`, `l.b`, `d.q.a.c`, `configuration.b` or `_db.x(...)`, and those don't line up with the Room API as published.

So the work is a one-to-one mapping onto the public names. `l` becomes RoomOpenHelper, with its Delegate and ValidationResult. `g_2` becomes InvalidationTracker. The `androidx.room.s.g_2` family becomes TableInfo, with Column, ForeignKey and Index, and its static `a` becomes TableInfo.read. `androidx.room.s.c.a` becomes DBUtil.dropFtsSyncTriggers. `d.q.a.b` and `d.q.a.c` become SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the configuration builder uses context, name and callback. The configuration's `b`, `c` and `a` fields become context, name and sqliteOpenHelperFactory. On the callbacks, `a`, `b` and `c` map to onCreate, onDestructiveMigration and onOpen, judging by where each one is called. On the database, `v()` becomes getWritableDatabase and `x(...)` becomes query. onCreate and onValidateSchema are declared protected today. I'll make them public to match the Delegate's abstract signatures, but I still need to confirm that against the Room version in the build.

Another option is to delete this class and let Room's annotation processor produce the implementation from the entities and the abstract database. I'd rather not do that here. Any drift between the entity annotations and this exact DDL would change the identity hash or the validation maps. Then existing installs could fail to open or be wiped. Keeping the SQL strings, the version, the two hash strings "d2159c9e15929771f689ec70c7de918c" and "19608760fd888f89b6a93d01afca4265", and every column flag byte-for-byte is the safest path.

A few details need care. The six-argument TableInfo.Column constructor and the InvalidationTracker constructor that takes shadow-table and view maps both probably need a fairly recent Room release. I need to check the dependency version. The widget table's `widgettId` must stay the only column with notNull false, because it is the only one created without NOT NULL. The checkpoint must still run after endTransaction, and VACUUM must still be guarded by inTransaction. The failure messages still name CountDownModelll and WidgetTableModel, and they should stay as they are.

This class doesn't stand alone. CountDownDao_Impl is getting the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The abstract CountDownDatabase and any other DAO implementations probably need the same review. The Kotlin widget code that reads these models is moving to property access and extension functions at the same time. Once the names are real, the compiler will catch any mismatches there.

An instrumented test should open a fresh database and confirm that onValidateSchema passes for both tables. Ideally it also opens a database file created by the current schema and confirms that it validates without a destructive migration, which proves the hashes and column definitions are unchanged. It should insert into both tables, call clearAllTables off the main thread, and assert both tables are empty. Calling clearAllTables on the main thread should throw. A row with a null `widgettId` should insert and read back cleanly.